When askOnlyOptionalPermissions is given a new list of permissions after the permissions map has already been built, the map is not rebuilt, so it still reflects the old list. A new list should be honoured as given, with the map rebuilt to match it.

Today getPermissionsMap builds permissionsMap lazily. It calls parseAllPermissionsFromManifest only when the field is null, and the comment there says a later list from askOnlyOptionalPermissions does not rebuild an existing map. The code that parses the JSON array into permissionsToAskList replaces the list but leaves the cached map in place. Any caller that reads the map afterwards still gets the entries built earlier. The stale map is the bug.

The simplest fix is to set permissionsMap to null right after gson successfully assigns the new list. The next getPermissionsMap call then builds it again. I prefer this over rebuilding eagerly at that point, because the lazy path stays the single place where the map is built and it keeps taking the Context it needs. Because the reset sits after the fromJson assignment, a parse exception still leaves both the old list and the old map, which matches the existing comment.

I also have to update the comment in getPermissionsMap. I should probably check whether parseAllPermissionsFromManifest really uses permissionsToAskList, since the reset only helps if it does. A test should ask with one list, read the map, ask with a different list, and confirm the map changes. A second test should check that malformed JSON leaves the map untouched.